Deleting an event from the editor has no test confirming that the confirmed delete actually removes the event and closes the editor. The save and delete result handlers also duplicate the same close-or-explain logic, which could let them drift apart. Both paths should behave the same way, and deletion should be covered by a test.

In EditorActivity, consumeSaveResult and consumeDeleteResult do almost the same thing. Each bails out when the activity is finishing or destroyed, calls finish() on ConflictOutcome.APPLIED, and otherwise shows a long Toast followed by refreshState(). The Toast is either the action-specific failure string (when the outcome is a Failure) or event_action_stale. The only real differences are the failure string and the flags each one clears. One quirk is that the save path returns early, before resetting saving, when the activity is already finishing. I'll pull the shared part into a single method that takes the outcome and the failure message id. consumeSaveResult will then clear saving whenever a result is present and delegate. consumeDeleteResult keeps resetting busy and session.deleting before delegating.

The new test seeds one event "a" through CountawayFileStore.replaceEntry and opens the editor with that event_id. It clicks deleteButton, confirms the positive button on the latest AlertDialog, and settles. It then pins down two things: the editor is finishing, and the stored list is empty.